The settings row wrapper calls ChannelGridView.showOption and ChannelGridView.showSection. Those names describe nothing, and the callbacks are passed without typed casts. Across the settings UI these calls should point at clearly named dialog composables, with typed callback arguments. That keeps the code readable and keeps it compiling as the composable signatures are renamed and tightened.

SettingRowContent is a Function2 that picks between two ChannelGridView calls by kind. Kind 0 calls showOption and the default branch calls showSection. Both pass text, onToggle, onClick, the composer cast to d1.s_2, and d1.u_2.K(385). The flags argument is unboxed and then ignored. The target composables are being renamed to settingsDialog and timeFormatDialog, and their parameters now take iq.c_2 and iq.a_2. So this wrapper has to follow and cast onToggle and onClick to those types. Without the casts, the untyped fields would probably no longer match the overloads.

I keep the 385 mask and the branch split exactly as they are so recomposition behaviour does not change. This is only a rename and retyping, not a change in logic. Sibling wrappers such as PreferenceContent, SettingsItemContent2, ConfirmCardContent and the screen recomposer get the same treatment. The import aliases in ChannelGridView's file also need updating. A test should check that each kind still reaches the matching dialog with mask 385.